The tutorial screen's view model is named LazyViewModel and exposes its steps as helperLazy. Neither name says what it holds, so readers of TutorialActivity and of the DI wiring can't tell what it is for. It should be named for the tutorial steps it provides.

Today the class in app.gartelor.viewmodel builds the tutorial steps once, lazily, through ConfigSupplier mode 5. It is registered everywhere under the name LazyViewModel. ViewModelFactoryImpl maps its class name to boundProviders.clockSourceProvider. ServiceGraph marks it as a known key. BindingFactory constructs it in case 15. TutorialActivity reads helperLazy and casts it to a list of TutorialStep. The name describes how the value is built, not what it is. I'm renaming the class to TutorialStepsViewModel and the field to tutorialSteps, and leaving its behaviour alone.

The lookup in ViewModelFactoryImpl is keyed on getName(), a string. A missed rename there would not compile, because the string comes from a class literal that would no longer exist. So this map entry has to move together with the ServiceGraph key, the BindingFactory case and the activity's viewModels call. The provider binding stays exactly the same. A test should confirm that the factory resolves TutorialStepsViewModel and that the tutorial screen still shows its steps.